On the discount list, and on the news and Weikan lists that work the same way, paging breaks after a failure. If the first load or a refresh fails with a network or parse error, the page counter still goes down, so later "load more" requests ask for the wrong page. Opening a list for a new path also keeps the page number from before. Paging should start at page 1 for each list, and only a failed load-more should cause a retry of the same page.

Right now `Loading_List(path)` reads the cache and calls `NetWork_List` without touching `pager_number`. So a list opened for a new path keeps whatever page the previous list reached. In `NetWork_List`, both the `JSONException` branch and `onFailure` run `pager_number--` before checking `state`. The comment explains the intent: undo the increment that `onLoad` made. That increment only happens for load-more (state 5). When the first load (state 0) or a refresh (state 2) fails, nothing was incremented, so the decrement pushes the counter below where it should be. A failed initial load can probably leave it at 0. The next load-more would then request page 1 again, or something worse.

The decrement has to match the increment, so I am moving `pager_number--` and its comment into the `state == 5` branch in both failure paths. I am not trying to compensate elsewhere. I am also setting `pager_number = 1` at the top of `Loading_List`, so each list starts fresh whether it ends up on the cache or the network path. The news and Weikan activities, and the Weikan second fragment, have the same pattern and need the same treatment. The fragment only needs the state-5 decrement fix.

Tests should check three things. A failed state-0 or state-2 request leaves `pager_number` unchanged. A failed state-5 request after page 3 leaves it at 2. Calling `Loading_List` after some paging resets it to 1.